Tapping Bluetooth connect in Settings without the Bluetooth permissions asks for them but then carries on as if they were granted. Connecting should first get the permissions, then let the user tap connect again to pick from the paired devices. The device list should survive a screen rotation, and confirming with no device chosen should do nothing.

In the click handler, when BLUETOOTH_CONNECT or BLUETOOTH_SCAN is denied, the code calls ActivityCompat.requestPermissions and then falls through to build the list of BluetoothDeviceInfo from paired devices. The permission request is asynchronous, so at that point the permissions are still missing and reading the bonded devices probably fails with a security exception. The smallest fix is to return right after the request and let the user press connect again once granted. Acting on the permission result callback would also work, but that would mean routing the result from the activity back into this fragment. A second tap is simpler and easy to explain in a comment.

The device picker dialog has related problems. The fragment manager needs an empty constructor to recreate it, and the list has to be saved in the instance state. That is why BluetoothDeviceInfo must be Serializable. The positive button must ignore pos below zero. The test should check that the first tap requests BLUETOOTH_CONNECT, that confirming with no selection leaves apiaryBluetoothMAC empty, and that after a recreate the list still holds the weigher and can connect.